Dialogs built on BaseCompatDialogFragment still show a title bar, and subclasses that leave the window width unset get a zero-width window instead of the default. Dialogs should always be title-free, whether or not they supply a theme, and should keep their default width unless a subclass gives a nonzero one.

In onCreate I call dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE), but the dialog probably does not exist yet at that point, so the safe call does nothing and the title stays. When a subclass supplies themeResId, I then call setStyle with STYLE_NORMAL, which keeps the title anyway. The fix is to declare the no-title style through setStyle with STYLE_NO_TITLE, which the fragment applies when it builds the dialog. I call it with a zero theme first, then again with themeResId when that is nonzero, still STYLE_NO_TITLE, so a custom theme no longer brings the title back.

In the window setup, params.width is assigned windowWidth unconditionally, while height is only replaced when nonzero, as its comment says. A subclass that leaves windowWidth at zero therefore gets a zero-width window. I guard width the same way as height. Tests should check that a dialog with no overrides has no title and keeps its default width, and that one with a custom theme also has no title.